Several Robolectric screen test classes each carry an identical copy of the same per-test setup and teardown: pausing the Choreographer, letting the main looper settle, closing the activity, and releasing the demo server after the class. That makes fixes to this shared behaviour error-prone. The settings list tests should get this lifecycle from one common place, with the behaviour unchanged.

Today SettingsListTest declares its own @Before pauseFrames, which pauses ShadowChoreographer. Its @After settle idles the main looper for one second, unpauses the Choreographer and calls MainScreenTest.close(). Its @AfterClass stopServer calls DemoServer.release(). SettingsTest, SettingsMoreTest, SettingsDeletionTest, ProfileCardTest, GroupsAdminTest and RetroChatTest have the same block apart from comments. Rather than a JUnit rule, I want a shared abstract base, because JUnit runs a superclass's @Before, @After and @AfterClass methods automatically. That base holds the static server release. A nested Paused subclass adds the frame pausing and settling, so a class that needs only the server release can extend the outer base.

SettingsListTest then just extends ScreenSetup.Paused. Its now-unused imports (Before, After, AfterClass, Looper, shadowOf) probably need a look. The method names stay the same, so nothing in this class should shadow them by accident. No new test is needed. The existing privacy switch test and the other tests passing with the inherited lifecycle would show the refactor keeps behaviour the same.